The web fragments and their helpers, including the news fragment, refer to option values, function objects, sequences, boxing and class tags through short, unclear names such as y4.a1_2, p5.l_2, apply_2 and p5.w_2.b rather than through the standard Scala library. That makes the code hard to read and review, and it keeps it from building against the real Scala runtime that the host interfaces and shared helpers use. These classes should work directly with the standard Scala library types and function conventions, with no change in behaviour: back handling, menu source, entry opening and parent visibility checks should all work as they do today.

Right now this fragment speaks only in unclear aliases. Going by usage, y4.a1_2 is probably an option type and z1_2 its "some" case. b1_2.MODULE$.a wraps a nullable value into an option. p5.l_2 is a one-argument function base whose abstract method is apply_2. p5.x_2.a boxes a boolean, and p5.w_2.b is the unit value. o5.e_2.MODULE$.r builds a class tag. h3_2.MODULE$.a(g1_2.MODULE$.h(...)) builds a sequence from an int array. On the option, m acts like flatMap and t(g1_2.MODULE$.l()) acts like orNull. These are inferences from call sites, not names anyone can trust.

I want this class to use the standard library directly. Option, Option$, Some, Seq and Seq$ replace the aliases. scala.runtime.AbstractFunction1 replaces p5.l_2, with apply as the overridden method. BoxesRunTime.boxToBoolean and BoxedUnit.UNIT replace the boxing helpers, ClassTag$.MODULE$.apply replaces the tag factory, Predef$.MODULE$.wrapIntArray feeds Seq$.apply, and Predef$.$conforms supplies the evidence that orNull needs. I considered keeping the aliases and adding thin adapters at the boundaries. I'm not doing that, because BrowserFragment2, PickerDialog and FileTransporter are moving to the same standard types at the same time. Adapters would mean converting at every call into ViewBinder.castTo, WebViewBridge and LifecycleHooks, for no gain.

The renames need care in a few places. In every function subclass the override has to be named apply. If I only change the superclass and leave apply_2, the class is left abstract or the real method is never called, so I'm converting CheckBackAction, CheckHideAction, OpenEntryAction, WebViewSetupAction, EntryOpener, EntryLoader and EntriesMapper together. Predicates passed to exists must return a boxed Boolean, or unboxing will fail at runtime. Unit-returning actions return BoxedUnit.UNIT. EntriesMapper keeps its generic parameters (NewsHost to Option<NewsEntry>) because flatMap depends on it returning an option. The urlSrc field, setViewState and getUrlSource move to Some together so the assignment still typechecks. getMenuSource keeps its raw cast to Seq, since Seq$.apply returns a broader type.

Behaviour must stay the same. getNewsEntries should still be empty when there is no parent fragment or the parent is not a NewsHost. In onCreate, only a null bundle triggers opening, and only when the host actually supplies an entry. openNewsEntry should still quietly do nothing when the web view is not a NewsWebView or its client is not a PageWebViewClient, and then still call loadUrl with the entry title. setWebViewSource stays deliberately empty.

Other code has to line up. FragmentHost, OptionsMenuHost, WebViewBridge, ViewBinder, ViewSource, ViewFactory and LifecycleHooks probably declare signatures in terms of the same types: bindWebView, getWebViewSource, getPageEvents, shouldShowMenu, castTo and createView. Those still need a look so that the overrides here match once they move to Option and Seq. Any other NewsHost implementer must also return Option from getEntries.

For tests, I want a case where the parent is not a NewsHost and getNewsEntries is empty, and one where it is and the host's entry is opened on a fresh create but not on a restore. isParentHidden should follow the parent's hidden state and be false with no parent. getMenuSource should contain exactly R.menu.web_view. Back handling should still defer to the host before WebViewBackHandler. The function objects should be exercised through apply, so a leftover apply_2 can't hide.